The desert clearing puzzle stage no longer fits what the stage assets code expects of it, so the project does not build. That code looks for a list of hot spots on the stage for the current puzzle state. It also looks for the index of the goblin whose patrol is being set up. It starts patrols and fixed-spot turning goblins under names the stage does not offer. The shine effect atlas also uses an options class that the rest of the project has stopped using. The stage should build and behave as before.

Right now the stage loads the quest 107 shine atlas with AtlasOptions.STANDARD, imported from texture. The other stages and effects are moving to a single options.TextureOptions class. GalroRelQuestStage switches to TextureOptions.NEAREST, and HitEffect already uses TextureOptions.DEFAULT. So I'm changing the import and using TextureOptions.DEFAULT here. I'm inferring that DEFAULT matches the old STANDARD filtering. I should check that before relying on it, because the shine is a small 3x1 tile sheet and a filtering change would show.

The bigger problem is the stage assets code. It reads an `entries` list and an `activeIndex` field on the stage. It also calls `setActorPath` and `setActorTurns`, but the stage only has `spawnGoblinOnPath` and `spawnGoblinWalking`. I could rename the existing methods, but other callers probably use those names, so I'm keeping them. I'll add thin final wrappers that forward the arguments unchanged, so the path logic lives in one place. `setActorTurns` takes int coordinates and passes them to the float parameters of `spawnGoblinWalking`. That widening is fine. `activeIndex` starts at Integer.MIN_VALUE to mark that no goblin is being set up while the paths are rebuilt. `entries` starts as null, so anything that reads it before the assets fill it has to handle null. It is also a raw ArrayList, which matches how the assets code uses it.

A test should check that `setActorPath` produces the same goblin state as `spawnGoblinOnPath`, with `pathStep` reset to 0 and the path started. It should check that `setActorTurns` places the goblin at the given spot with the given directions. It should check that `activeIndex` starts at Integer.MIN_VALUE. It should also check that the shine atlas still loads when quest 107 is active.